ToggleCardGroup lets callers set an OnCheckedChangeListener, but nothing ever reaches it. The interface has no method, and the setter throws the listener away. Callers need to hear once, with the group and the new id, each time the checked card really changes, including when the check is cleared.

Right now OnCheckedChangeListener is an empty interface, and setOnCheckedChangeListener has an empty body. Card clicks and clearCheck probably all go through setCheckedId, which just stores the new id. So a listener can be registered but is never told anything. I'll give the interface one method, onCheckedChanged(group, checkedId), store the listener in a field, and fire it from setCheckedId. That is the one spot where the checked id changes, so clicks and clearing are both covered without a callback at each call site.

It should fire only when the id actually differs from the old one. Clicking an already-checked card then stays silent. The group already has a suppressCallbacks flag, so I'll respect it, which keeps internal bookkeeping quiet. I'll also guard against a null listener. Clearing reports View.NO_ID. A test should build the group in code, click the first card, then the second, then the second again, then clear. It should hear exactly 1, 2, NO_ID, and the group passed to the callback should be the same instance.